The UI tests drive the app by calling performClick on views directly. That fires a click even when the view is hidden, scrolled away, covered or not yet laid out. So a test can pass on a flow that no real user could complete. For example, the car detail screen's edit action, or a list row's delete button that only appears after the row is swiped open.

Interactions in the sell-flow tests, and in the other UI tests, should behave like a real finger. A click should land only on something that is actually visible and reachable. The tests should walk through any steps a user must take first.

Right now the sell tests reach many controls with performClick(). That includes the local click(Activity, int) helper, the tab switcher in tab(...), the date popup's first child, the alert dialogs' positive buttons and the WeChat share layout in the share popup. performClick only invokes the listener. It never asks whether the view is shown, enabled, inside the window or under something else. The tests therefore say nothing about whether a user can get to the control, and the same holds in OrderTest, PickerTest and WantedTest.

I want one helper that takes a View and delivers a real touch: check that the view is shown and hit-testable, then dispatch down/up at its centre through the window. It should fail loudly when the view cannot be reached. Since it is called unqualified from several test classes, it probably belongs in AppTestBase next to the existing tap(rows, position) overload. Every performClick call site then becomes tap(view). That includes the small click wrapper, so callers of click pick up the stricter behaviour for free. I prefer this to asserting isShown() before each performClick. Visibility alone misses overlap and off-screen bounds, and an assertion repeated at every call site would soon drift.

Tapping for real exposes flows the old tests skipped. On CarDetailsActivity the edit entry details_ll_edit is probably not reachable until the 更多 control details_ll_more is opened. Both edit tests, the ordinary one going to BianJiSellcarActivity and the parallel-import one going to BianJiSellcar2Activity, need to tap details_ll_more first. In the my-cars list, each row's ll_menu delete button sits inside a swipe menu. A user has to swipe the row left before the button is hittable. So the delete test needs a left-swipe gesture on rows.getChildAt(1), then a tap on its ll_menu. That gesture helper belongs beside the tap helper.

I have to watch the edge cases. Dialog buttons from ShadowAlertDialog must already be attached and laid out when tapped, and the same goes for the date PopupWindow's content. If the helper measures against the window, popups have their own window, so hit-testing has to use the view's own root rather than the activity's. Some screens also show content only once loading finishes. PickerTest now waits for sell_sv to be shown before touching the form, and other tests may need similar waits wherever a tap used to race ahead of layout. The footer tabs read through getChildAt(index) also need real bounds, which the existing waitUntil after the tab switch does not cover, because it only waits for the target view.

Other files change along with this. OrderTest and WantedTest get the same replacement. The buyer and seller in OrderTest must be verified through server.verify, because only verified members see the car's 担保交易 entry, and a real tap would otherwise find nothing. PickerTest's tabRow registers, verifies and relogs in instead of calling registerAndLogin.

What the tests should pin down is unchanged in outcome. The edit screen opens and shows price "20.00" or the details text "平行进口车". Deleting shows 删除成功 and the count label drops to "(1条车源)". Refresh shows 刷新车源成功 and the screen finishes. The share text contains the brand and price. The helper itself deserves a check that tapping a hidden view fails, so that the stricter guarantee cannot quietly regress to a plain listener call.